When a file is clicked in the file browser, nothing happens. The path stays the same and the browser stays open, so the user cannot pick a file with it. A click on a file should hand that file's full path back to the screen that opened the browser, as a successful result, and then close the browser. Clicks on folders should keep working as they do now.

Today BrowserItemClickListener deals only with folders. A click on a folder opens it, or shows the denied toast, and then refreshes pathText and the adapter. A file falls through and nothing happens. BrowserTest pins this down in its walk-through test: it clicks "note.txt" and asserts that the label is unchanged, that the browser is not finishing, and that no toast appeared. So the fix is an else branch in the listener. It builds an Intent carrying the file's absolute path under the "direc" extra, calls setResult with RESULT_OK, and finishes the activity. I use "direc" because that is probably the key the caller already reads, though that still needs a look. Using the absolute path keeps the result independent of how the browser reached the folder. The class comment should now describe the new file behaviour.

For the tests, the old "file does nothing" assertions in the walk-through have to go, because after the click the browser would be finishing and the rest of that walk could not go on. I'll cover files in a separate test instead. It creates docs/note.txt, walks to the temp folder, opens docs, and clicks the file. Then, through shadowOf(browser), it asserts that the browser is finishing, that the result code is RESULT_OK, and that the result intent's "direc" string equals the walked directory's path plus "/docs/note.txt". Long clicks act like clicks, so they should pick files the same way, but that probably needs checking.